The app-link resolution entry point lives in a class called GeckoAddonsApiImplInstallAddon, even though it has nothing to do with installing add-ons. The sync account logic has the same problem. Both classes need names that say what they do, so maintainers are not misled when reading the Pigeon host-method wiring.

Right now the GeckoAppLinksApi setUp registers the "resolveAppLink" host method. Inside impl.scope.launch it builds a GeckoAddonsApiImplInstallAddon and calls resolveAppLink with the impl, the URL string, a Boolean, and ReplyCallback(reply, 19). The class name points at add-on installation, but its only job here is resolving app links through AppLinkRuntime. That makes the wiring confusing. The same mix-up shows up in GeckoSyncApi, which calls a GeckoAddonsApiImplGetAddons class for getAccountInfo and setEngineEnabled.

I'll rename the app-link class to ResolveAppLinkTask and the sync one to SyncAccountTasks. Then I'll update the imports and call sites in both pigeon setUp files. This is a pure rename, so no behavior changes: the method names, argument casts and the reply code 19 stay as they are. The classes are internal, but I still need to search the project for any other references to the old names before building. A test only has to confirm that "resolveAppLink" still dispatches and replies the same way as before.